The compound item views read their XML attributes by hard-coded positions such as 0 and 1. The views only work if the declared attribute order matches that guess, and ResumeItemsView already uses the opposite order from the others. Each value should be read by its attribute, so reordering or adding attributes in a styleable cannot swap or break them.

In ContactItemsView the constructor calls obtainStyledAttributes with R.styleable.ContactItemsView. It then reads the name with ta.getString(0) and the content with ta.getString(1), and a comment spells out that mapping. That only works while the order in the styleable array matches the comment. If someone reorders or adds attributes in the declare-styleable, the name and content swap silently. The sibling views have the same weakness, and ResumeItemsView even reverses it (1 is the name, 0 the icon), which shows how easy the order is to get wrong.

The generated constants, R.styleable.ContactItemsView_contact_name and R.styleable.ContactItemsView_contact_content, already hold the correct indexes, so I read each value through them. The positional comment then becomes obsolete. I keep only the note that a missing attribute gives null and therefore empty text, and I keep ta.recycle() after the last read. I make the same change in SearchItemView, SettingItemsView, ResumeItemsView, SettingItemView, FirstPageItemView and InfoItemView. A test should inflate each view with both attributes set and check that each lands in the right TextView or ImageView.